The playback service's notification relies on a `Splitter` helper just to tell whether the track name is blank. That is an odd home for a blank-string check. The check should come from a helper whose name says what it does, and behaviour must stay the same. A blank name still shows "Playing".

Right now `MusicPlaybackService` builds its notification text with `Splitter.isBlank(trackName) ? "Playing" : trackName`. A blank or missing track name falls back to "Playing", and anything else shows the name. The logic is fine, but it comes from a class named for splitting strings. The codebase is moving small helpers into classes named for their purpose: other files now use `StringUtil.concat`, `MathUtils.clamp` and `PermissionUtil.getColor`. So I'll switch this call to `TextChecks.isBlank` and import `TextChecks` instead of `Splitter`. I'll also reorder the `AmpManager` import while I'm there. I'm not inlining a null-or-trim check here, because that would copy logic other callers probably share.

I still need to confirm that `TextChecks.isBlank` gives the same result as the old helper for null, empty and whitespace-only input. I also need to find any other `Splitter.isBlank` callers in the project and update them too. A test should pin down that null, "" and "   " give "Playing", and that a real name passes through unchanged.